The checkout summary should show a delivery address whose street number contains a letter (such as "12B") exactly as the backend returns it. Today this case has no test, so an error in how the number is displayed could go unnoticed.

The checkout summary tests already stub the "GET/cart/checkout" response and check the total price and the checkout view. Nothing yet covers how the address line is built when the street number is not purely numeric. A number like "12B" could get dropped or cut short if anything treats it as an integer, so I want a test that fixes the expected text. No production code changes with this, so the test records how the address already renders.

I'll stub a logged-in cart with one food item and a single selected address ("Calle", "Mayor", "12B", "28013", "Madrid", "Madrid"). Then I open the cart with shop.openCart and assert the full string in R.id.textAddress. The expected string is "Calle Mayor 12B,  28013, Madrid, Madrid", and it keeps the double space after the first comma. That spacing probably comes from an empty address part the formatter leaves in. I accept it as current behaviour rather than changing the formatter in a test-only change.